When the app runs under the Robolectric host, any screen that binds to one of the app's own services gets nothing useful back. Robolectric answers the bind for a service it was never told about with onServiceConnected(null, null). A real device would create the service and pass its binder. So features that depend on a bound service break, or crash on a null binder, in the host. The host should connect such binds to the actual service, as Android would.

Today the process setup only installs the app's content providers, so that content URIs resolve. Services get nothing comparable. When an activity calls bindService, ShadowApplication has no component-to-binder mapping and hands back a null binder. I want a second setup step next to the provider step, called from the test runner right after installProviders.

The step reads the package's declared services through the PackageManager with GET_SERVICES. I keep only the ones whose class name is inside the app's own package, since library services may not be instantiable. From those I keep the classes that declare onBind themselves, found by scanning getDeclaredMethods. A service that merely inherits onBind from Service probably returns null and isn't meant for binding. The scan deliberately skips onBind in intermediate superclasses, which is probably acceptable for now. For each remaining service I use Robolectric.buildService with an explicit intent and call create(), so onCreate runs the way the system would run it. I take onBind(intent) and register the result with setComponentNameAndServiceForBindService under the service's ComponentName. I use the real controller rather than constructing the service by hand so its lifecycle and context attachment are correct. One caveat: onBind is called once up front, so a service whose binder depends on intent extras gets the plain intent. A test should confirm that binding to an app service yields a non-null binder of the expected type.